Chat always connects to the same base address as GraphQL and REST. At startup the SDK overwrites any saved socket address with the server URL. That makes it impossible to point chat at a separate socket server, such as a test backend that serves socket.io on its own address. A socket address already stored should be kept and used for chat.

Right now the constructor resolves serverUrl from the saved key_domain, falling back to the lorrerel_server_url resource. It then writes that value into key_domain, key_dashapi and key_socket unconditionally. So any key_socket set beforehand is clobbered on every start, and chat can only ever reach the shared base. I want key_socket to work like key_domain does: a saved value wins. The simplest way is to seed key_socket with serverUrl only when it is empty. I leave key_dashapi untouched. The comment on the base address also needs to say that key_socket overrides it for chat.

Edge case: a stale key_socket from an earlier domain now persists, because it never gets rewritten. That is probably acceptable, since key_domain behaves the same way. I still need to check where chat reads key_socket. In the test harness, Sdk.start should store server.socketUrl() under key_socket next to key_domain. A test should log in as a guest, then wait until joining a channel succeeds. It should send a message and assert that the heard message carries the channel, the login memberid as sender, and the text.